Pausing and then resuming the banner within about a second makes it vanish from the window, and a banner shown again after a hide can end up invisible. The banner should stay in the window and visible whenever it is shown again.

Hiding queues a removal on the handler as message 3, which fires about a second later. If the show path runs before then, that stale removal still fires and takes the just-shown ad out of the window. The re-add also goes through the handler, so ordering alone does not help. I will drop any pending message 3 at the start of the show path when a provider exists. Then a quick pause followed by resume leaves the banner in place.

Separately, onAnimationEnd fires for both slide-in and slide-out, and today it sets INVISIBLE whenever isActive is false. A slide-in that ends while the manager is inactive therefore hides a banner that was meant to appear. Only the slide-out animation fills after, so checking getFillAfter() limits the hiding to slide-outs without adding a separate flag. Tests should check that the view is INVISIBLE after a hide and VISIBLE a second after it is shown again. They should also cover pause then immediate resume, with the banner still in the window after idling.